The fields of Sticker.StickerLink have misleading names. `kind` actually holds the remaining days, and `label` and `subLabel` hold the activity title and content. This makes the parser, the dialog and the alarm code hard to read and easy to misuse. The field names should say what the data is.

StickerParser fills the link from the "activityInfo" JSON. It puts "title" into `label`, "content" into `subLabel`, "posterUrl" into `url`, and "remainDays" into `kind`. StickerDialog then passes `kind` to formatRemainDays, so a reader would think it is a type code when it is really a day count. The hasLink javadoc and its checks use the same vague names. I want to rename the fields so they match the JSON keys: `remainDays`, `title` and `content`. `url` stays as it is. This is a pure rename, so behaviour stays the same: hasLink still requires tagType to be TYPE_ACTIVITY or TYPE_NEW and all three strings to be non-empty, and it still expects link to be non-null.

Every place that uses these fields has to change at the same time. That covers StickerParser, StickerDialog, and AlarmAnimListener, which builds a link from string resources. I'll also search the project for any other uses. A parser test should check that each JSON key ends up in the field with the same name. A hasLink test should cover an empty title or an empty content.